On the invited-friend welcome screen, the inviting friend's name never appears. The subtitle is set on the binding, but it is only stored and primaryText stays blank. The screen should show that name in primaryText and update it whenever the subtitle changes.

Right now the binding for fragment_invited_friend_welcome only wires taps in executeBindings. When the 0x5 dirty bits are set and item is non-null, closeButton and actionButton get item::onClick. mSubtitle is stored but never reaches a view. Its doc comment even says that no binding expression is known. The subtitle holds the inviting friend's name, and primaryText is the view meant to show it.

I'll follow the pattern used for the sibling bindings. That means a separate check on the subtitle's dirty bits, 0x6, calling TextViewBindingAdapter.setText(primaryText, mSubtitle). This block sits outside the item-null guard, so the text updates even when no item is bound. A null subtitle just clears the text, which the adapter handles. I also need to import the adapter and rewrite the class comment. A test should set the subtitle and check that primaryText shows it, then set a new value and check that the text changes. It should also check that the button clicks still go to item.